The canvas stores per-stage finishing positions in fields named `bsplacing` and `rplacing`. These names are cryptic and don't say which stage each one belongs to. I want names that clearly mark them as the swim-stage and bike-stage placings, so the tests and the results screen read naturally.

Right now TriathlonCanvas declares `placing, bsplacing, rplacing`. It copies `placing` into `bsplacing` at the end of the swim logic and into `rplacing` at the end of the bike logic. Both names are unclear, and `rplacing` suggests "run" even though it is set after the bike stage. RulesTest checks it right after the `endBike` placements, and the results screen in TriathlonCanvas2 labels it "stage 2 position". So the naming actively misleads readers.

I'll rename them `swimPlacing` and `bikePlacing` rather than add comments, because the fields are public and read from several places, and a self-describing name fixes every use at once. This is a pure rename with no change in behaviour. I need to update the field declaration, the two assignments, the case 99 drawing code in TriathlonCanvas2, and the assertions in RulesTest and RaceTest. I'll also grep for any other readers. The existing tests already check the right thing: after the swim and bike stages, each field equals `placing`. They should pass unchanged apart from the new names.